The scaffold content still imports and calls `addMediaRoute` from the album navigation, but the album navigation file it relies on is not in place yet. The scaffold should build without that dependency and only register media routes once the album navigation part lands.

Right now `ZenvarexScaffoldContent` imports `app.album.navigation.mediaRoute` as `addMediaRoute` and calls it with `navController` inside the navigation-building block. The neighbouring registrations (home content, live routes, message graph, podcast, settings) are already disabled with "joins with its part" comments until their own parts arrive. The media route is the exception that still depends on album navigation, and that piece is pending, so this file can't build on its own. The same approach is being used elsewhere, for example with `VerifyUserAgeUseCase` in the main activity view model.

I'll comment out both the import and the call, keeping the existing convention and noting that AlbumNavigation.kt is pending. That keeps re-enabling them to a matter of uncommenting. I'm not going to stub the route: a stub would hide the gap. Until it is re-enabled, the media destination probably won't be reachable from the nav host. A test should check that the scaffold builds and that the remaining routes still work.